Under Robolectric, any test that touches the application's shared request queue fails because the JVM cannot load the Apache HTTP client classes. The queue needs to be created so that these tests can run, with the same behaviour on devices.

Right now getRequestQueue lazily calls Volley.newRequestQueue with the application context. The trouble is the Volley class itself. It also refers to the Apache HTTP client for older API levels, and under Robolectric the JVM cannot load those classes. Any test that reaches the queue fails before a request is ever made. I don't want a different HTTP stack or a test-only flag. I'd rather build by hand what newRequestQueue gives on API 9 and up. That is a RequestQueue over a DiskBasedCache in a "volley" folder under getCacheDir, plus a BasicNetwork on a HurlStack. I also have to call start(), since newRequestQueue did that for us.

The lazy null check and the image loader that uses this queue keep working as they do now. The Volley import goes away and File comes in. A Robolectric test should fetch the queue from the application without error. It should also check that a second call returns the same instance.